In the item-show message screen, two response handlers each repeat the same four-step cleanup when the server answers with an error: release the loading flag, hide the progress bar, stop the pull-to-refresh spinner and hide the load-more row. Keeping two copies invites drift, since one could later clear less than the other and leave a stuck spinner. The error path should live in one place, with behaviour unchanged.

Right now onMessagesLoaded and a second response handler further down behave the same way. Each first checks isFinishing() and returns early. Each then checks CommonHelper.hasError(response), and on an error it sets loading to false, sets progressBar to View.GONE, calls refreshLayout.setRefreshing(false) and adapter.hideLoadMore(), then returns. The two blocks match line for line. If someone edits one and forgets the other, one error path may leave a spinner running or the load-more footer showing. I'll move the four steps into a private helper, give it a short comment that an error ends the load, and have both handlers call it.

I'm not folding the isFinishing() branch into the helper. That branch only releases the loading flag and deliberately touches no views, so it is a separate case. The success path also hides progressBar itself, but it continues with other work, so I'll leave it as it is. Behaviour must not change: after an error response in either handler, a test should find loading false, the progress bar gone, refreshing stopped and load-more hidden.